The exam screens have behaviour the tests never reach. Nobody checks that showing and updating marks rebuilds the result tabs instead of appending to them. Nobody checks that the marks sheet refuses to search once a subject's limits are cleared. Nobody checks that the view-marks and view-grades screens cope when opened before any sync, or that deleting a sheet or refreshing grades while the server is unreachable leaves things intact. I want the exam tests to pin these paths down so future changes to those screens can't silently break them.

The exam tests cover the happy paths well: generating and viewing marks tabs, adding marks, correcting and deleting a sheet, and viewing grades by exam and class. Several branches in those activities are never driven, though. In the view-marks test, the tab count is checked once. Nothing then shows marks again through fab_2 and start2 and submits through submit_marks. If the result tabs were appended rather than rebuilt, nothing would notice. So I want that flow run after the first check, with an assertion that the toast reads "Marks Updated.." and that tab_layout still holds 9 tabs.

In the marks-sheet test, the flagged-subject case currently opens straight onto QUARTERLY MATHS. That probably only exercises the check on first load, not when the exam spinner changes. I'd rather open on MIDTERM MATHS and then pick QUARTERLY, so the already-added check runs on a selection change. Then I type the password 8080 into shoploginpass and press search_students. The screen should answer "Update Min & Max Marks First.." and leave listview without an adapter, because the limits were just cleared. On the first screen I also want to pick NAMES in the sortings spinner after the wrong-password attempt, to confirm a sort change alone doesn't populate the list.

For Admin_Sc_View_Marks and Admin_Sc_View_Grades, I want the empty state covered. I'll build each activity before sync() and press search_students. There is nothing to pick, and the press should simply do nothing. The test has no assertion there beyond not crashing. That fits, since the point is the guard against an empty spinner, which probably still needs a look in the activity code.

The offline paths matter most. To make the server unreachable without new test plumbing, I'll rewrite the stored "utype" preference, replacing handle.php with gone.php. The other tests presumably build request URLs from that preference, which I should confirm. When deleting the sheet through fab_l and the positive button while offline, the toast reads "Marks Updated.." and the activity must not finish. I need assertFalse for that, so its static import comes in alongside the others. Then I restore UTYPE before the real delete, so the rest of the test runs as before.

For grades, I'll bump check_exam_grades1 to "99" so the screen believes newer grades exist. I'll break utype the same way, open a fresh Admin_Sc_View_Grades, settle, and pick QUARTERLY. The intent is that a failed refresh keeps the stored grades rather than wiping them. As written, the step only proves the pick doesn't throw. If the activity exposes the grade rows, a follow-up assertion on them would make the check sharper. Because this sits at the end of the test, I don't restore utype. That is fine only if each test starts from fresh preferences, which I should confirm in AppRun.

The edge cases are ordering and shared state. The preference swaps have to be undone before any later step that expects the network. The toasts being asserted are always the latest one, so each assertion has to come right after the step that raises its toast. The tab count of 9 has to match what the first build produced for the same data.